The exercise screen's question loading misbehaves in several ways. When the request fails, the waiting dialog stays up forever and the user is stuck. When the server replies but the result is not the success case, the dialog also never closes. If the response body parses to nothing, or carries no question list, the screen crashes with a null pointer. On top of that, every load builds a fresh network request queue instead of sharing one for the whole app. Loading should recover cleanly in all of these cases.

Right now loadQuestionData shows the waiting dialog and then calls Volley.newRequestQueue(this) each time it runs, so each screen load spins up its own queue with its own worker threads and cache. The error listener only logs the VolleyError and never dismisses the dialog. In the response path, the dialog is only dealt with inside the success branch. The branch that handles any other result does nothing, so the spinner hangs there too. The success branch also calls list.getQuestionList() and questionList.size() directly, so a null from gson.fromJson or a missing list throws.

I'll take the shared queue from CloudBagApplication.getInstance().getRequestQueue() rather than build one per call. I'm assuming the application class already exposes that accessor, which needs a quick check. I'll drop the Volley import. In onErrorResponse I'll call DialogTools.closeWaittingDialog() before logging. I'll add an else on the result check that closes the dialog as well. For parsing, I'll guard both levels: questionList becomes null when list is null, and the loop condition checks questionList != null first. That way mQuestions is still created as an empty set and initView still runs, and the screen shows nothing instead of crashing.

Edge cases to test: a network or server error must close the dialog; a non-success result must close it; a body of null or {} must leave mQuestions empty and reach initView without throwing. One thing to watch is that error.getMessage() can be null, and Log.e with a null message should be checked. Tests should also confirm that repeated loads reuse the same queue.